On API 24 and newer, HTML strings in the strings view model, dialogs and alerts are turned into styled text by calling androidx.emoji2.text.r_2.a, a helper whose name says nothing. It should use the platform's standard HTML parsing with the legacy mode. That makes the behaviour clear and depends only on the framework.

Right now toSpanned in StringsViewModel returns null for null input. On SDK_INT 24 and up it delegates to androidx.emoji2.text.r_2.a(str), and below that it calls the one-argument Html.fromHtml. I can't tell from the name what r_2.a does, and the same call appears in CheckUserDialog, DetailBinding, AlertBinding, DispatchTask and VpnDialogHandler. I'll replace each use with Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY). Legacy mode is the flag that matches how the one-argument overload treats paragraphs, so rendering on newer devices should match the pre-24 path. I'm keeping the version check rather than dropping it, because the two-argument overload doesn't exist before API 24.

Every call site needs the same replacement, and the now-unused r_2 imports should go. After that, r_2 itself may have no callers left, which still needs a look. The doc comment on toSpanned has to describe the new call. A test should pin down three things: null returns null, a simple HTML string like bold text produces the expected spans on API 24 and up, and the pre-24 branch is still used on older levels.